NetFunctions leaks system resources. A display-name cursor is closed only when it has a first row and the read succeeds. The input streams opened from content URIs for bitmap decoding and for file upload are never closed. The HTTP connection used for JSON requests is never disconnected, whether the read succeeds or fails. In a long-running app these leaks add up to "resource not closed" warnings, file-descriptor exhaustion, and connections that hang around. Every cursor, stream and connection these helpers open should be released on every path, including error paths, with no change to what the helpers return.

Today, both places that look up OpenableColumns.DISPLAY_NAME call cursor.close() inside the branch guarded by cursor != null && cursor.moveToFirst(). A non-null cursor with no rows is never closed. A cursor whose getColumnIndexOrThrow throws is never closed either. The bitmap helper opens an InputStream through openInputStream, passes it to BitmapFactory.decodeStream, and drops it. The upload path reads iStream into a ByteArrayOutputStream but never closes it. The JSON request picks getInputStream or getErrorStream depending on whether getResponseCode() is below 400. It closes the reader only when the read completes normally and never calls disconnect on urlConnection.

My fix is try/finally around each resource rather than try-with-resources. Cursor implements Closeable, but the cursor can be null and then only needs skipping. The finally block checks for null and closes. Moving the existing moveToFirst logic inside the try keeps fileName at its previous default when there is no row. The same pattern covers the decodeStream stream: close it only if openInputStream returned non-null. The upload loop already skips a null stream, which the comment says leaves the upload empty. I keep that guard and wrap only the read loop, so a null stream behaves exactly as before.

For the HTTP request, I wrap everything from getResponseCode through the read in a try and call urlConnection.disconnect() in finally. I leave the reader.close() inside the try. disconnect covers the socket even when readLine throws, and I don't want to restructure the stream chain. setLastUrl(url) stays after the try. An exception still propagates before it, so the previous last URL stays in place, as the existing comment requires. One edge case still needs a look: getErrorStream can return null for some error codes. That path already fails when the reader first reads from it, and the finally block now at least disconnects.

One helper returns Pair.create(iStream, fileName) and hands the stream to its caller. I must not close that stream here. Only its cursor handling changes, and closing the stream becomes the caller's job, which I should check at its call sites.

Tests should pin down a few things. A content provider returning an empty cursor yields the default fileName and the cursor ends up closed. A cursor missing the column propagates the exception and still gets closed. After a bitmap decode or an upload read, the stream from the content resolver is closed. The HTTP helper calls disconnect on both success and a thrown IOException, and the last URL changes only on success. Error responses of 400 and above must still deliver their body to processResponse.